When the pay-limit dialog takes the in-SDK real-name path, it only works if the dialog's listener is one particular concrete implementation. Any other implementation of the pay-limit listener crashes at that point. The real-name flow should work with any listener passed to the dialog.

Today, when AppUtils.checkHykbVersionCode returns false, the dialog copies dialog.listener into a local variable. If it is non-null, the dialog casts it to PayLimitListenerImpl and hands it to a new AntiRealNameCallback for AntiManager.getInstance().doRealName. That cast is the problem. Any caller that supplies its own PayLimitListener fails with a ClassCastException at the moment real-name is needed. I could guard the cast with an instanceof check, but that would silently skip real-name for those callers, which is worse.

Instead I want AntiRealNameCallback to accept the PayLimitListener interface, so the dialog can pass dialog.listener straight through. That changes the callback's constructor in its own file. I still need to check whether the callback uses anything that exists only on PayLimitListenerImpl. If it does, that behaviour has to move onto the interface. A null listener still skips doRealName, as it does now. The field is now read twice instead of once. That is probably harmless on the UI thread, but worth confirming.

A test should give the dialog a listener that is not PayLimitListenerImpl and force the check to fail. It should then verify that doRealName is reached without an exception and that the callback reports back to that listener.